The Directions wrapper for the edit-discount-code screen doesn't compile. Its forwarding call for the global extended-navigation action won't build against how NavMainDirections is declared. It needs to build again and still pass every argument, including the four Boolean flags, to the right parameter.

Right now actionGlobalToNavExtended forwards id, tab, title, isDeepLink, showBottomNav, showToolbar and clearBackStack to NavMainDirections.actionGlobalToNavExtended using named arguments. Its comment claims that naming protects the Boolean flags from being swapped. The related DiscountCodesFragmentDirections is moving to getActionId()/getArguments() overrides, which suggests NavDirections, and probably the generated NavMainDirections too, are Java declarations here. Kotlin rejects named arguments on non-Kotlin functions, so the call fails to compile. Renaming the parameters wouldn't help. The only option is to pass them positionally.

Positional passing works only if my order matches NavMainDirections' declaration exactly. I still need to check that declaration. With four adjacent Booleans, a mismatch type-checks silently. So I'll rewrite the KDoc to say plainly that order matters and a reorder can cross-wire the flags, rather than keep a false promise. A test should navigate with each flag set to a distinct value and assert the resulting arguments bundle, so any mis-ordering fails the test.